Generating the project effort PDF leaves the report design stream opened from the plugin bundle unclosed. This happens after a successful run and after a failure. Repeated report generation leaks file handles in a long-running Eclipse session. The stream should always be released once the report has been produced or has failed.

Right now createPDF opens the jrxml design with FileLocator.openStream as a local inside the try block. That stream is never closed. The finally block only restores the thread's context class loader, so the handle stays open on success. It also stays open when anything later in the try throws, for example resolving the logo path or the JasperReports compile and export calls, which end in the catch that prints the stack trace.

I want the close to happen in the existing finally, next to the class-loader restore. To do that, the stream variable has to be declared before the try and start as null, and the try block assigns to it instead of declaring it. The finally must check for null, because openStream itself can throw before anything is assigned. Closing throws IOException, which needs its own small try/catch so it cannot hide the original exception or skip the cleanup. That also means importing IOException. I print that error, matching the file's existing style. Try-with-resources would also work, but adding the close to the finally keeps the class-loader handling where it is and changes the method the least. A test should check that the stream is closed both after a normal run and when report generation throws.